When a list request asks for sorting by a name that is not a declared Java field of the entity, the holiday-balance TXJ service logs the exception and then runs the query with no ORDER BY at all. Rows come back in whatever order the database chooses, and paging can be unstable. Many other HRMS list services behave the same way. A bad sort key should fall back to the default newest-first order by id, the same order a caller gets when no sort key is given, in both query paths of this service.

In this service, both query methods read the requested sort key `sidx` and use reflection to look it up as a declared field on `HrmsPerformanceHolidayBalanceTxjEntity`. On success, the field's `TableField` value is passed to `orderByAsc` or `orderByDesc` on `hrmsPerformanceHolidayBalanceTxjQueryWrapper`. If the name does not resolve, `getDeclaredField` throws `NoSuchFieldException`. The catch block only prints the stack trace and carries on, so the wrapper reaches the query with no ordering. The comment above the first lookup says exactly this: the query "runs with no ordering at all, not even the default descending id". From that wording I take descending id to be the normal default when no sort is requested, so the failure path is the only one that leaves a query unordered.

The simplest fix is to add the default inside the catch: `hrmsPerformanceHolidayBalanceTxjQueryWrapper.lambda().orderByDesc(HrmsPerformanceHolidayBalanceTxjEntity::getId)`. I could instead move the default above the try so it always applies. But that would put an id ordering ahead of or beside a valid user sort, and it would change results that are correct today. Keeping the fallback in the catch changes behaviour only for a bad key. Calling `lambda()` on the wrapper should add to the same underlying condition set, so I don't need to reassign the wrapper, but that is worth confirming. I also use the `getId` method reference instead of a column string, so a renamed column won't break the fallback silently.

The same pattern of a catch with no fallback appears in other services: the employee archive, sign inspection, performance points, the quarter evaluate and staff quarter services, manager sign application, probation assessment, and the department quarter services. Several of these have two query paths, like this one, and each path needs the same line using its own entity's `getId`. Both comment blocks in this file also need updating to say the query falls back to descending id. One edge I can't rule out: if the lookup succeeds but the field has no `TableField` annotation, `getAnnotation(...).value()` would throw a NullPointerException, which this catch does not handle. I am leaving that as it is.

A test should request an unknown `sidx` on each path and check that rows come back in descending id order. It should also check that a valid field with "asc" and with "desc" still sorts by its mapped column, with no id ordering added ahead of it.